Weibo sign-in sometimes ends with no callback at all. When the SDK hands back a null or invalid access token, the caller hears nothing: no success, no error, no cancel. Error and cancel results may also go to a different listener than the one passed to this sign-in call. Every Weibo sign-in attempt should report exactly one outcome to the listener the caller supplied, so the UI never hangs waiting.

Today the success path hops to the main thread through MainThreadExecutor. It calls listener.onSucceed only when oauth2AccessToken is non-null and isSessionValid(). Otherwise it falls through silently, and the existing comment admits that. The onError and onCancel overrides use snsSignInListener, which is probably a field on the helper, instead of the listener used on the success path. So a sign-in can succeed through one listener and fail or cancel through another. If that field is null or stale, the result is dropped. The fix is to report the invalid-token case as an error and to route all three outcomes through the same listener.

For the error I reuse code 702, which onError already sends with the SDK message and which the Weixin helper also uses. Callers then need no new code to handle it. The message is "invalid token". I considered mapping it to onCancel, but a bad token is a failure, not a user choice. Each branch keeps its null check on listener. A test should feed a null token and an expired token and expect onError(SNS_TYPE, 702, …) on the main thread. It should also check that the SDK's UiError and cancel paths reach the listener passed in, not the field.